The helper in KemoRenderTypes that every biped-based model (tails, ears and the rest) calls on its seven standard parts has an unreadable name, k1_8517. Nobody reading a model constructor can tell what it does to those parts. It should have a name that says what it does, so the model code explains itself.

Every model constructor ends the same way. It attaches its custom pieces, such as a tail chain to field_78115_e or ears to field_78116_c. Then it passes all seven stock biped parts, field_78116_c through field_178722_k, to KemoRenderTypes.k1_8517. The name hides the purpose. The comments near these calls don't agree either: one says the parts are "registered", another says their angles are zeroed, and another says the call reaches the tail through the body. I'm renaming the helper to clearCubeList, which states that it clears a part's cube list. A wrapper or alias would leave two names for the same thing, so I'm not adding one.

This is a rename only. The arguments, the order and the point in each constructor where the call runs all stay the same, so rendering shouldn't change. The declaration in KemoRenderTypes and every caller have to change together, including models in files I'm not touching by hand, or the build breaks. The old comments probably need a look afterwards, because some no longer fit the name. Some models attach children to field_78115_e before the call. I still need to check whether clearing the body's cubes affects those children. A test should build each model and confirm it renders the same as before.